When saving a wallpaper to Downloads fails, the app still behaves as if it worked. It records the saved name in its preferences and opens the follow-up screen. Likewise, when a share-image write fails, the share intent is still sent. When setting the wallpaper throws, the app still bumps its counter, and logging a null exception message can itself go wrong. A failed write or wallpaper set should leave no record and start no follow-up screen or share, so that what the app reports matches what actually happened.

Right now saveToDownloads is void. It catches any exception around the FileOutputStream write, prints the stack trace, and returns normally. The caller in onPermissionsChecked has no way to tell that anything went wrong. It goes on to write prefs.getString("brake", ...) + name into the "leicesternicotine" preferences and starts htdocs. The share method is similar: its catch only prints to System.err and then still puts the uri on the intent. In the wallpaper handler, the IOException catch logs e.getMessage() and then falls through to incrementing "mammoth". Log.e with a null message may be a problem, so I'll wrap it in String.valueOf.

The smallest fix that keeps the existing structure is to make saveToDownloads return a boolean. It returns true after the stream closes and false in the catch. The caller then returns early on false, before touching preferences or starting the activity. I could instead rethrow and handle the error at the call site. But the try/catch already sits in the helper, and a boolean keeps the caller's flow obvious. For the share and wallpaper catches, a plain return in the catch is enough, since nothing after them makes sense without a written file or a set wallpaper. The webcast activity has the same pattern in australian and its share and wallpaper handlers, so it gets the same treatment.

A test should force the write to fail. Putting a directory where the target file's name should be would do it. The test should then check that the relevant preference is unchanged and that no follow-up activity is started. After that, it clears the obstruction and confirms that a normal save still produces a non-empty file.